The Agent class has several spots where local variable names hide what the values are. The looked-up domain in the kill-agent path is called "temp", and the performative in performService is called "message" even though it sits beside a Message object. getMessage and the ask-for-service branch also use throwaway variables that add nothing. Please tidy these up so the methods read clearly, with no change in behaviour, because this is code people have to reason about when debugging agent messaging.

This is a readability cleanup, and behaviour must stay exactly as it is. In the kill-agent code, getDomain(domainName) returns a Service that is stored in "temp" and then handed to SenderFacility.send with the killAgent string. Calling it "domain" says what it is. In performService, msg.getPerformative() goes into a final String named "message", which is easy to confuse with msg itself. I'll rename it "performative" and use that name in both equals checks, against YYOntology.AGENTMESSAGING and YYOntology.ASKFORSERVICE. getMessage sets result to null, assigns performService(msg) to it and returns it, so it can just return the call. The ASKFORSERVICE branch stores the manager in "master", the Response in "temp" and the Thread in "p", and none of them is used again. One expression that builds the Response with getManager(), this and msg, wraps it in a Thread and starts it does the same job.

Order of evaluation is the one thing I have to watch. getManager() is still called before the Response is built, and start() still runs before the method falls through to return null, so the caller still gets null right away and Response still runs on its own thread. Every other return path and the comments stay the same. All the renames are locals, so no callers need to change. I could consider a test that confirms ask-for-service still returns null and starts a Response, and that agent-messaging still returns its result, but nothing observable changes.